When the org web service cannot be reached, loading a person position from the server fails with a NullPointerException instead of a meaningful error. Callers should get a proper service-unreachable error they can handle, consistently across the person and org factories.

Today loadFromServer catches the ServiceException from WebServiceManager.getService().getWSOrgManager(), prints the linked cause if there is one, and carries on with binding still null. The next call on binding then throws a NullPointerException. That hides the real cause and skips the declared PersonPositionNotFoundException and RemoteException contract. The fix is to throw a RemoteException with the message "the web service can't be reached", wrapping the ServiceException as its cause, right after the print. The method already declares RemoteException, so no signature changes. The getter probably maps RemoteException to PersonPositionNotFoundException, but I should confirm that before the comment says so.

I won't return null here, because callers could not tell it apart from the service's real null reply, which still gives a null result. I also won't throw the not-found exception directly, because this is a transport failure, not a missing record. The same fix applies to the other person and org factories, and their comments need updating. A test should make getWSOrgManager throw ServiceException and check that a RemoteException comes out with that exception as its cause, and that no NullPointerException occurs.